The page class RegularFixedWebPage, which extends BasePage with PageWtOpenfundRegularFixedWebBinding, imports its nullability annotations NotNull and Nullable from the placeholder package unnamed rather than from the standard JetBrains annotations library. Many other classes across the codebase do the same, or use these annotations without importing them at all. The result is inconsistent and fragile nullability markers that tooling and Kotlin interop may not recognise. The page should use the standard JetBrains annotations so that it matches the rest of the project and nullability information is understood correctly.

Right now RegularFixedWebPage pulls NotNull and Nullable from the unnamed package. It also imports FrameIntent and Metadata from there. It extends BasePage with PageWtOpenfundRegularFixedWebBinding and, judging from its metadata, exposes things like a ProgressDialog accessor and a Handler named mainHandler. Those are the kind of members the nullability annotations would decorate. Because the annotations resolve to a local placeholder type instead of org.jetbrains.annotations, IDE inspections and Kotlin callers probably don't treat them as real nullability hints.

The fix for this file is to swap those two imports over to org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable. Each annotation keeps its simple name, so usages in the class body need no edits. I'm only moving NotNull and Nullable. FrameIntent and Metadata stay imported from unnamed, because they are separate concerns and changing them here would widen the scope. I could delete the placeholder annotation classes and let compilation errors drive the migration. A plain import swap, file by file, is less disruptive, so I'll do that.

This is part of a broader sweep. Some files replace the unnamed imports the same way. Others currently have no import for these annotations at all and need the JetBrains imports added. I should check that the org.jetbrains.annotations artifact is on the compile classpath of each affected module, which probably includes the open-fund library module. Otherwise the new imports won't resolve. I also need to watch for files in package unnamed itself. There, NotNull and Nullable could still resolve to same-package classes, so the explicit import has to take precedence. It does, because single-type imports shadow same-package types. Once every file is migrated, the placeholder annotation classes may be removable, but that needs a separate check for remaining references.

There's no behavioural change to test at runtime. The meaningful check is that the module compiles and that nullability inspections on RegularFixedWebPage now recognise the annotations. A grep for remaining "unnamed.NotNull" or "unnamed.Nullable" imports would pin down that the sweep is complete.